The shared Boolean view model that several exam-room screens and the offline player observe is named `FlagViewModel2`. That name says nothing about what it holds, so readers must trace usages to learn it carries play state. Give it a name that states its purpose.

Right now `FlagViewModel2` holds one `MutableLiveData<Boolean>`, and the class itself never writes to it. `KaoTiFragment` observes it to call `setVideoPlaying`. `KaoChangFragment` and `KaoChangStudentVideosViewHolder` observe it to toggle video visibility. `OfflineActivity` already keeps it in a field called `playStateViewModel`, which tells me what the flag means in practice. The numbered, generic class name hides that. I'm renaming the class to `PlayStateViewModel` and updating every import and every `ViewModelProviders.of(...).get(...)` call. Changing only some call sites would break compilation.

I'll keep `getFlagLiveData` and the local name `flagViewModel` in the view holder as they are, so this stays a pure rename with no change in behaviour. The scope is the activity, so all observers still share one instance. I should still search the whole project for other references to `FlagViewModel2`, such as reflection or ProGuard rules. No new test is needed beyond a successful build and the existing screens still reacting to the flag.